The encoding preview dialog does not agree with its own OK button. When it decides on its own to skip the dialog, it applies a different rule than OK does about which encodings are acceptable. It puts a converted binary plist in a different settings field, and it reads a different settings field for the document location. Its entry method is also named unlike our other popups. Skipping the dialog should give exactly the same settings as pressing OK.

Today the auto-accept branch in buildAndShow decides whether to skip the dialog with DtdGrammar.isBinaryType on settings.lineSeparator. The OK listener, which I am pointing at this class, checks FileUtils.isSupportedEncoding instead. So an encoding can pass one check and fail the other. For the "Binary Proprty List" choice, the branch stores plistFile in settings.convertedFile, while OK stores it in settings.file. Both detectEncoding and detectLineSeparator are handed settings.file, but the OK path passes settings.encoding to detectLineSeparator. The field name is unclear, but it apparently holds the document location here. Settings produced without showing the dialog therefore differ from settings produced by OK, and callers reading settings.file after an automatic plist conversion probably get the wrong thing.

I will make the automatic branch mirror the listener rather than the other way round. OK is the path users already go through, and the listener now targets EncodingPreviewDialog's plistFile and detectLineSeparator directly. That means using FileUtils.isSupportedEncoding, writing the converted plist to settings.file, and reading settings.encoding in both detection calls. The "Binary Proprty List" literal must stay spelled identically because it is compared with equals. I will rename buildAndShow to showDialog so it matches AssignDtdDialog and the popup convention, and any remaining callers of the old name need updating. A test should check that for a supported encoding, a binary plist with a converted file, and a binary plist without one, the automatic path and OK yield the same settings.file, mimeType and action. It should also check that an unsupported encoding keeps the dialog.